Two tests in the start chain suite still spell out the whole login sequence by hand: open the login form, submit the credentials, take the next activity as the menu. This repeats what a shared helper already does. They should read like the rest of the suite, with behaviour unchanged.

Both loggingInOpensTheMenuWithTheGridOfTheSessionsAccess and feedbackOpensTheEmailChooser build the menu the long way. They call loginForm(), then submit with a username and password ("viewer"/"viewer" and "demo"/"demo"), then next(login, MainActivity.class). Only the resulting MainActivity matters to them; the LoginActivity is never touched again. Since this file is the only one I am editing, menuOf(user, password) probably already exists here or in AppHost. I still need to confirm that it performs exactly that three-step sequence and returns the MainActivity, so the swap changes nothing.

I call menuOf rather than adding another helper, because that keeps the suite with a single way to reach the menu. Everything after the menu is obtained stays as it is. That covers the gv_menu grid lookup, the count of 2 for the viewer session, and the demo session's use of the last grid position as the feedback entry. The tests themselves should go on pinning those assertions. If menuOf did anything beyond the old sequence, such as extra waiting or assertions, they would not catch it.